When a meeting's creator edits it from its detail screen, for example changing the subject, the reminder lead time or phone versus message reminders, the change never reaches the meeting's members. When they open it, they still see the old version. Edits to an existing meeting should be saved so that every member sees the meeting as changed.

In edit mode, `originMeet` is assigned the same `meetInvite` object that the form then changes, so the "original" silently tracks every edit and no longer holds the before state. Saving calls `presenter.remindMeetings(originMeet, meetInvite, true)`. I need to confirm the parameter order in the presenter, but the first argument is probably what gets submitted. On the repository side, `checkMeetInvite` only re-fetches the detail and never sends a modification, so nothing is written. I'll make the repository send the changed meeting through `modMeetingInviteDetail`, with the VO mapped to a detail object.

Here, `originMeet` must be a real snapshot. A JSON round trip through `AppUtils` gives a deep copy without adding a copy method to `MeetInviteVo`. I'll pass the edited meeting first. The room-availability flag should be true only when the room changes, because an unchanged room is the meeting's own booking and would look like a clash. I need to check whether `getMeetingRoomId` returns a primitive; if it is boxed, `!=` compares references. A test should create a meeting with a member, edit the subject, set a 30-minute notice and switch to phone reminders, then log in as the member and check the content, `getRemindMin` 30 and `getRemindType` 2.